The network callbacks across the app still use the old `callback.JsonCallback` wrapper, while the shared frame library offers its own typed response handler. Requests for the friend-circle post page and similar list and detail screens should go through the frame's handler instead. That keeps one consistent callback type across modules.

Today `LorlevexFriendCircleActivity` builds the find-post-page URL with `pagenum` and `pagesize`, then posts a fresh `LorlevexPersonalRankListApply` through `HttpHeaderUtil.postJson`. It passes an anonymous `JsonCallback<LorlevexFriendCircleListReply>` that is constructed with the reply class and overrides `onSuccess(Response, LorlevexFriendCircleListReply)`. The same pattern appears in the guide, study material, study notes, topic, schedule and search screens. Keeping a local callback package next to the frame's `com.pelvolin.frame.http.response.ZResponse` splits the codebase for no clear reason.

I plan to swap the import and the anonymous class to `ZResponse<LorlevexFriendCircleListReply>` and keep the class-token constructor and the `onSuccess` body as they are. This is probably the least invasive route. It relies on `ZResponse` having the same constructor and `onSuccess` signature, and on `postJson` and `get` accepting it. Both points still need checking, along with any `onError` or `onFinish` overrides further down. Every other caller of `JsonCallback` has to move as well so the old class can be dropped. A test should confirm that page 0 still resets the list and that parsing into the reply type is unchanged.